The local test HTTP server still serves a /silent endpoint and exposes its hit-count map as package-visible. Nothing needs the silent stream anymore, so it should go, and the counter map should stop being reachable from outside the class, keeping the test helper lean.

AudioServer answers several paths on 127.0.0.1. One of them is /silent, which returns a 64-byte zero body as a stream without metadata. The class comment lists it next to /audio, /page and /stream. The hits map of AtomicInteger counters is declared without an access modifier, so other test classes in the package can reach it directly. As far as I know no test still requests /silent, but I need to search the test sources to confirm that before removing the branch. I also have to check that nothing reads hits directly. If something does, it should go through whatever accessor the class offers.

I'm deleting the /silent branch outright rather than keeping it around unused. Once it's gone, a request to /silent gets an empty body and falls through to the existing 404 path, because the status depends on whether body.length is greater than zero. I'll update the class comment to match, and make hits private. The other endpoints keep their current behaviour, and a quick run of the existing tests should confirm they still pass.